The console tests exercise the invitation flow, but nothing checks adding a merchant from the grid. We need coverage that a merchant is added only with the correct SMS code, so a wrong code is rejected and the right one completes the add.

ConsoleJobsTest already drives console screens through helpers like Screens and Console. The invitation test, for example, reaches a records screen and waits for a phone number to show up. The add-shop screen, LizhangAddShopsActivity, opens from grid position 3. Its verification path is untested: requesting a code, rejecting a bad code, and accepting the real one. I'll write one test that walks the whole flow instead of testing pieces in isolation. A single run catches ordering problems, such as submitting before the code was requested.

The test types a phone number and taps btn_huoqu. Then it waits for the countdown text containing "秒", which tells me the request went out. It enters "000000" and expects the toast "验证码错误". Next it enters the code from Screens.smsCode for that same number and expects "添加成功". Last, it asserts the activity is finishing. I still need to check that the backing test server never issues 000000 as a real code. I also need to confirm that Screens.smsCode returns the most recent code sent to that number.